TabPagerBinding6 extends an opaque base class, X.j, and takes an X.c_2 component. That keeps it out of the standard AndroidX data binding API the other bindings are moving to. It should extend the real data binding base class and accept the standard component type, so subclasses can use the normal contract.

Today TabPagerBinding6 extends X.j. Its constructor takes an X.c_2 dataBindingComponent and calls super(0, view, dataBindingComponent). The button, imageView, tabLayout and viewPager fields are then assigned from the constructor arguments. The same pattern sits in AbstractTabPagerBinding, TabBinding and MainBinding, which are being moved onto androidx.databinding.ViewDataBinding with DataBindingComponent. This class has to follow so the tab bindings share one base type. The fix is to extend ViewDataBinding, take a DataBindingComponent, and call super(dataBindingComponent, view, 0). The argument order differs from the old base: component first and the zero local field count last. Getting that order wrong is the main risk.

Field assignment and the order of the other constructor parameters stay as they are. Any concrete subclass probably has to change too: it must implement setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange in place of the short names. DrawerTabBinding and DrawerMainBinding are already changing that way, and the subclasses of this class still need a look. A test should inflate the layout and check that each field refers to the view passed in, and that hasPendingBindings is false after executeBindings.